Three spots in FloatWebPopup use local variable names that say nothing about what they hold. The float icon resource is called float1Int. The web stack list, its iterator and the current entry carry a "local" prefix. The loop variable over the remaining entries is item1. These names make the icon-selection logic, the finish-all loop and the remaining-entries split harder to read and review. The wanted outcome is descriptive names in these places, with behaviour left exactly as it is: same icons, same activities finished, same lists built.

The icon branch starts with float_5 as the default. It switches to float_1 through float_4 when getWebItemCount() returns 1, 2, 3 or 4, then sets the result on the item_icon ImageView. The variable holding that drawable id is named float1Int. That reads as though it is tied to float_1 and is an int of unclear meaning, when it is really the selected icon resource. I plan to call it floatIconRes, which states what it is and follows the usual "Res" suffix for resource ids.

In the clear-all path, the code gets the list from WebStackInfoManager.getInstance().getWebStackList(). It iterates over it and calls finishActivityByName with each entry's className, then calls removeAllWebStackList. The names localItems, localIterator and localWebStackInfo add a prefix that carries no information. I plan to use webStackList, iterator and webStackInfo to match the manager method and the type. In the remaining-entries loop, item1 becomes remainingItem to pair with the existing remainingParam.

I'm choosing pure renames over restructuring, for example turning the if/else chain into a lookup or replacing the explicit iterator with a for-each. The goal is readability with zero behavioural risk, and a rename keeps the change trivially reviewable. The chain's bounds stay the same: values above 4 fall through to float_5, and the block only runs when the count is greater than 0. The iterator is only read, never used to remove, so the name iterator cannot shadow anything meaningful. I still need to confirm there is no field or outer variable named webStackList, webStackInfo, iterator or remainingItem in these scopes that the new locals would shadow. The context shows no such name nearby.

No other code has to change, because these are method-local names. Existing tests should pass untouched. If anything is pinned down, it is the mapping from item count to drawable and the fact that every stacked activity is finished before the list is cleared.